The Epoxy model class PerformerSectionHeaderViewModel_ does not compile against its base class, GalroTroEpoxyModel. Its model(...) setter is marked override, but nothing in the base class declares that method. Its visibility callbacks take a nullable PerformerSectionHeaderView, while the base signatures appear to take a non-null view. The class needs to match the base so the performer module builds again.

Right now model(model: PerformerSectionHeaderView.Model) is declared as override. This setter is specific to this class: it sets bit 0 of assignedAttributes_epoxyGeneratedModel and assigns model_Model, so it is not an inherited contract. Probably the supertype declares no such member, and then the override keyword is a compile error. I am dropping override and keeping the method as a plain public function. I am not adding an abstract declaration to GalroTroEpoxyModel, because other models would then be forced to implement it.

onVisibilityStateChanged and onVisibilityChanged take view: PerformerSectionHeaderView?. If the base declares a non-null view, Kotlin does not treat these as overrides, so the parameter has to become non-null. Both bodies are empty, so no null handling is lost. I still need to check the base signatures in GalroTroEpoxyModel to confirm non-null is right. Classes in the checkout module are being moved to internal visibility and typed Async at the same time, so other generated models probably need the same fixes. For testing, compilation of the module is the real check. A small test could also set model(...) and confirm that it returns the same instance with model_Model assigned.